The view-mode handling in WriteFrame picks a menu command by comparing against bare integers 10 to 13. Other editor classes repeat the same magic numbers. Readers cannot tell which number means which view, and the copies can silently drift apart. The comparisons should use the named view modes instead.

In WriteFrame the code maps the current viewMode to a command string. 11 gives "ViewPrintLayout", 10 gives "ViewNormal", 12 gives "ViewWeb" and 13 gives "ViewJS". Any other value falls through to the else branch, which the comment says means the normal view command. Nothing in the code says what each number means. WriteApplet, WritePanel, WriteEmbedViewer and the ViewLayout action hard-code the same values, so their meaning lives only in comments. I am replacing each literal with the EditContext view constants: VIEW_NORMAL, VIEW_PRINT_LAYOUT, VIEW_WEB and VIEW_SCRIPT. I am keeping the if/else chain rather than rewriting it as a switch, so the order and the fallback stay exactly as they are.

The swap changes behaviour only if those constants do not hold 10, 11, 12 and 13. I still need to check this in EditContext. I am updating the other call sites in the same pass, including the selection-mode checks against 9 and 10 that become EDIT_OBJECT and EDIT_LOCKED. A test should confirm that each mode produces the same command string as before, and that an unknown value still falls back to the normal view.